The text-row lambdas in TextRowLambda call R() on the package name com.calneno.app instead of on the composer in their else branches. That is not a valid receiver, so the file doesn't compile. Both branches should call the method on the composer they were handed, so the skip path works.

Each lambda in TextRowLambda checks a condition on the composer. If it holds, it renders text through o4_2.b with the string from u6.a_2.H(textRes, composer), and the second lambda also passes a labelSmall style. Otherwise it calls R() and returns rc.y_2.a. The second of those steps currently reads com.calneno.app.R(), which treats a package as the receiver. Probably a method on the composer was meant, since the composer is already the object passed everywhere else in the body. The clear fix is to call R() on the composer in both places. An app R class could look like a candidate, but that makes no sense as a method call here.

I should search the rest of the file and related lambdas for the same broken pattern, because other places may have it too. A test is hard at this level. A compile check plus a render-and-skip check on each lambda should confirm that the else path calls the composer and still returns the unit value.